On the feedback screen, tapping submit disables the button and shows "提交中，请稍后...". If the login request fails, or its response can't be parsed, the button stays stuck that way and the user can never resend. Any failed request should tell the user the submit failed and let them tap again. A retry that succeeds should still file exactly one piece of feedback.

Right now the submit handler in SuggestActivity sets mBtnSubmit unclickable and then chains postLoginData into the advice post. The comment says the button comes back only when the submit response fails to parse or returns a non-zero JsonCode. The login ErrorListener is empty, and the login JSONException branch only toasts, so a dead login URL leaves the button locked for good. I'll make both of those paths set the button clickable again and show a failure label. The advice request's own error path also needs the same treatment; I still need to check it, and then reword the comment. Each call also builds its own Volley queue. Since retries are now expected, I'll create one queue in onCreate and keep it as a field.

While in here, the UserID check is wrong. It uses || with !equals(null), so it is always true, and it would throw on a null UserID. I'll change it to a null-and-empty guard. For the test, I'll point LOGINURL, then ADVICEURL, at a missing path. Each time I'll assert the in-progress text, wait for the failure text, and check the button is clickable. Then I'll restore the URLs, resubmit, and assert the activity finishes with exactly one feedback entry recorded.